The fail and success overlays are hidden after delays written as bare numbers (5000 and 3000 ms), repeated across several fragments. That makes the timings easy to get out of sync and awkward to tune. They should have a single shared source so every screen behaves the same.

Right now PickupFragment hides its failOverlay through a delayed Runnable posted with a literal 5000, commented "5000ms delay". HomeFragment and ScanFragment do the same: 5000 for the fail overlay and the accent-color reset, and 3000 for the success overlay. Nothing ties these copies together, so changing one duration means finding every literal. I am moving the values into a constants holder in the existing constants package, next to ApplicationTheme and PackageScanStatus, as FAIL_OVERLAY_DURATION and SUCCESS_OVERLAY_DURATION. A dimen or integer resource would also work, but the call sites already pass plain ints to a postDelayed-style call, so a Java constant is the smallest step.

In PickupFragment this only needs the import and the replaced argument. The stale "5000ms delay" comment can stay for now, but it will mislead once the constant changes. The constants must keep 5000 and 3000 so behavior does not change. A quick test should assert those two values, and I should probably search for any other fragment still using a bare literal.